The answer status on a history record is stored as the bare integers 0, 1 and 2. These get written, compared and mapped across the answer screen, the question list, the finish screen and its adapter, and the small-item screen. Nothing in the code says what each number means, so a typo or a mismatched mapping is easy to make. Every place should use one shared, named meaning for unanswered, needs-review and OK, and the stored values should stay the same.

In AnswerFragment the status is written and read as raw numbers. The radio group maps circle to 2, cross to 1 and anything else to 0. A reset stores 0. Restoring from the finish screen maps 1 to cross and 2 to circle. The analytics flag counts as correct only when the status is 2. Other screens repeat the same numbers: FinishAdapter picks icons by status, FinishFragment cycles 2 → 1 → 0 → 2, QuestionFragment counts by status, and SmallItemFragment filters review and unanswered items. So the meaning lives in comments and in memory. I'll give History named constants, ANSWER_UNANSWERED, ANSWER_REVIEW and ANSWER_OK, holding 0, 1 and 2. A Kotlin enum would be tidier, but the field is persisted through Firestore as an int, and changing its type would touch serialization and existing documents. Plain Int constants keep the stored data as it is and still allow use in `when` branches.

Behaviour must not change. That includes the `else` fallbacks that treat unknown values as unanswered, and the null-history `?: 0` default in FinishAdapter, which becomes the unanswered constant. FinishFragment needs an import of History. The other screens probably need one too, and that still needs a look. A test should pin the constant values to 0, 1 and 2. It should also check the radio-to-status mapping in both directions and the status cycle.